Many fields in BattleMap have names that do not match what they hold. activeCount is really the index of the last player unit. defaultSlotState is the unit being targeted. canMove is true only while the first tab of a menu page is showing. actionIndex is the chapter number. These names make the code and the tests that drive it misleading. The fields should be renamed after their roles, and the tests that read them should be brought in line so the test suite still compiles and keeps checking the same behaviour.

BattleMap has a block of fields whose names tell readers nothing or point the wrong way. The tests already make this plain. PlayerTurnTest loops from 0 to activeCount and then jumps to 10, which means activeCount is the last player index, not a count. It sets defaultSlotState to 10 so that 贝瑞娜 loots unit 10, so the field holds the target unit. It waits for canMove on the weapon page and presses RIGHT until it goes false, so the field means the first tab is shown. Elsewhere actionIndex holds the chapter, badge is the map tile sheet, and confirmPending2 is the in-battle menu flag. I'm renaming these fields by role (lastPlayerIndex, targetUnit, firstTab, chapterIndex, and the rest) and leaving types and behaviour alone. A wrapper or an alias would keep the misleading names alive.

The tests reach these package and static fields directly, so every reference in PlayerTurnTest, ShopAndChapterTest and TurnAndMenuTest has to switch to the new names. The game code that uses them probably needs the same sweep, and I still need to check that nothing looks them up through a string. The test logic itself does not change. The inclusive `<=` bound over lastPlayerIndex and the jump to index 10 stay exactly as they are. The tests should keep pinning down the same facts: last player index 2 and last unit 21 in chapter 0, and 4 and 31 in chapter 1.